The player banner test in HomeTest sets a stored first-networking timestamp directly before launching the activity. It should instead drive the real flow. The first networked request only records the time, and the banner appears on a later track. That way the test checks what a user actually sees rather than a faked preference.

Right now playerBannerShowsAndClosesWhenTheConfigTurnsItOn writes "first_networking_time" into MusicEngine's preferences to skip the first-request gating. It then plays a single track, waits 28 seconds and expects the banner to be visible. Seeding that value couples the test to a preference key and bypasses the behaviour I want covered. Judging by how the flow works, the first request made with a network only notes the time, and with ad_value_time at 0 the next request is allowed. I'd rather exercise that path than fake it.

So I drop the preference write and the MusicEngine import. I play two tracks, {1, 2}, so there is a next one to move to. After the player settles I idle 31 seconds and assert the banner is still GONE, which confirms the first request only recorded the time. Then I call MusicUtils.service.next(), settle, and keep the existing 28-second wait for VISIBLE and the 4-second step after it. The test should pin down that the banner stays hidden on the first track even past the usual delay, and shows only after the track changes.